The view-wiring code in ScanBinding2 is noisy. Every click-listener and text-size call is spelled out with the full BindingAdapters prefix, so the block that attaches listeners to the shutter, capture, gallery and close buttons is hard to scan. The SDK-level check in the bottom-margin calculation reads differently from how the team talks about API levels. This is part of a wider naming cleanup going on in the app. It should leave the screen behaving exactly as it does now while making those call sites shorter and easier to read.

Right now ScanBinding2 imports the whole BindingAdapters object and calls BindingAdapters.setClickListener five times: for btnShutter, captureButton, galleryButton, closeButton and btnGallery. It also calls BindingAdapters.setTextSizePx once, to size btnGallery from the _11sdp dimension. The bottom margin is set by calling isSdkAtLeast(Build.VERSION_CODES.R). When that is true and imeInset is greater than 0, the margin is imeInset plus insets. Otherwise it is just insets. None of that logic needs to move. The only problem is how the calls read.

I'll handle it in the imports instead of touching the declarations. I import setClickListener under the alias setOnClick, import setTextSizePx directly, and import isSdkAtLeast as isApiAtLeast. The names that BindingAdapters and app.utils declare stay as they are. Renaming at the source would force edits in every caller, and other files being cleaned up at the same time, such as AlbumFragment, still use BindingAdapters by its full name. A local alias only changes how this file reads. Each aliased import has to be matched by an updated call site, or the file won't compile. The old bare BindingAdapters import also has to go so it doesn't sit there unused.

No behaviour changes, so a test only needs to confirm everything is still wired the same way. Each of the five views should still fire the listener it fires today. btnGallery's text size should still equal the pixel value of _11sdp. The margin should still include imeInset only on API R and above when imeInset is above 0.